The Bank of Russia reports total the loans by the wrong field. Their sum comes from the PrelCredit field Sum when it should be the contract sum, SumDog. Reported totals should reflect the contracted amounts of the counted loans, because that is what the regulator expects.

CBReportsData.sum walks the given PrelCredit documents. For each one where the field "Sum" is a valid field code and obtainMoneyField("Sum") is not null, it adds that value. The figure wanted is the contract's sum, which is held in SumDog, so the total the reports print is built from the wrong field. The fix is to read SumDog instead, keeping the same guards. A credit type without SumDog, or a credit with an empty SumDog, is skipped rather than failing. I won't fall back to Sum when SumDog is missing, because that would mix two meanings in one total. The class comment, which names the field, gets updated too.

A test should pin this down through Form3719UReport. Set up a PrelCredit type with SumDog, make two ACTIVE loans of 100000 and 50000 and one DELETED loan of 7000. The report text should show two loans for a sum of 150000. That shows both that SumDog is the field summed and that deleted loans are left out. Other reports built on CBReportsData probably pick up the change too.